The error-recording branch in SFCOsbEJBBean builds a throwaway ArrayList, immediately replaces it with the DTO's own list, appends the failure, and sets the same list back. That is confusing to read and maintain. It should be simplified so the failure is appended directly. Behaviour must stay exactly the same.

Inside the branch guarded by retornDTO.getLlistaEnviamentsErronis() != null, the code creates a new ArrayList<DadesEnvErronis>. It then overwrites that variable with the list returned by the getter and adds dadesError to it. Finally it calls setLlistaEnviamentsErronis with that same reference. The new ArrayList is never used. The setter only puts back the object already held, assuming the getter returns the live list rather than a copy, which probably holds for a plain DTO but is worth a quick check. A single getLlistaEnviamentsErronis().add(dadesError) therefore does the same work.

I'm keeping the null guard and the comment that goes with it. When the list is null, the failure still appears only in the return code and description, and I'm not adding lazy creation of the list here because that would change behaviour. Nothing else needs to change. A test should confirm two cases. With a non-null list, dadesError is appended once, after any existing entries. With a null list, the list stays null.